The view that callers pass into the splash-ad flow is the skip button shown over the ad, but the code calls it a "splash view" in one place and a "container view" in another. Next to the real ad container, these names mislead anyone reading or calling the API. The parameter and the fields that hold it should be named for what they are, a skip view, consistently through the splash path. Behaviour stays the same.

Today SplashAdDispatcher stores the incoming view as splashView and hands it on through platform.setSplashView. AdPlatform then keeps it in a field called containerView, even though its own doc comment calls it "the skip view shown over the ad." GdtSplashAd sets containerView visible and passes it to the SplashAD constructor. That is easy to confuse with the real container, which goes in through setContainer. SplashAdStrategy also carries the view as splashView, from init down to cleanup. The naming is the whole problem; the logic is fine.

I'll rename everything along the chain to skipView: the dispatcher field and parameter, the strategy field and init parameter, the AdPlatform field, and the setter, which becomes setSkipView. The GDT comments need rewording so they stop talking about a "container." I'm renaming the setter rather than keeping a setSplashView alias, so no misleading name is left behind. Other AdPlatform subclasses that read containerView probably exist and will need a look so they compile. Since behaviour is unchanged, the tests only need to check that the view handed to showSplashAd still reaches the platform and is made visible on present.